The serialization and lookup code in QJson has accumulated clutter that makes it harder to read and review. Variables are declared on one line and assigned on the next, values are cast to Object when they don't need to be, empty strings are prepended or appended during concatenation for no reason, and one boolean is compared against true. None of this changes behaviour, but it hides what the code actually does. I'd like these spots tidied up so the JSON output stays exactly the same byte for byte.

The class builds JSON by hand with string concatenation and reflection. Several kinds of noise repeat through it. A `Class v_class;` declaration is followed on the next line by `v_class = something.getClass()`. This happens in the map walk, in the typed `get` path, and in `toJson`. The same split happens for `Field[] fs` and `Class rtnclas`, which are first set to null and then reassigned at once. `getJsonDataType` takes `clas` and immediately copies it into `v_class`. The array helpers write `result += "" + _obj[i] + ","`, the nested-array dispatcher appends `+ ""` after each helper call, and the boolean helper writes `_obj[i] == true ? "true" : "false"`. There is also an `(Object)` cast on `getInt` and on `t.get.invoke(_self)`, and a `"" + key` passed to `getField`.

There is no bug here. The goal is a behaviour-preserving cleanup. The code itself suggests a larger rework, such as switching `result +=` in loops to a StringBuilder or replacing the `type.substring(0, 1)` dispatch. I am deliberately not doing that now, because it would be harder to verify as output-identical. I want each edit to be something a reviewer can confirm locally in one glance.

For each edit I need to check that the semantics really are unchanged. Merging the declaration with its assignment is trivially safe. For `getJsonDataType`, I rename the parameter itself to `v_class` and keep it `final`. This works because the body never reassigns `v_class` and only reads it through `isArray` and the later comparisons. For `res = staticqjson.jobj.getInt(key)`, the assignment to an Object variable autoboxes to Integer exactly as the cast did. `invoke` already returns Object, so that cast was a no-op.

The concatenation changes need the most care. `result` is a String, so `result += _obj[i] + ","` still concatenates as strings. The right-hand side is a primitive or object plus a String literal, which is string concatenation, not numeric addition. The character-style helper that builds a quoted string becomes `result += _obj[i]`. Compound assignment onto a String still concatenates the element rather than, say, adding a char's code point, because the left operand is a String. Dropping the trailing `+ ""` after the `toJsonArraryHandle*` calls is fine as long as those helpers return String, which their use as `result` suggests. For the boolean helper I keep the parentheses around the conditional. Without them, `+ ","` would bind to the `"false"` branch only.

One edge case is `getField("" + key)` becoming `getField(key)`. If `key` is a String this is identical for every non-null value. With a null key, the old form would look up a field literally named "null", and the new one would throw from `getField`. The key probably comes from the field/getter map's key set and is never null, but I should confirm how `key` is typed and sourced in that method before relying on it. If it were not a String, the call would no longer compile, and I would notice immediately.

Nothing outside this file needs to change, since no signatures or public behaviour move. A test should serialize a representative object graph and compare the result against a fixed expected string. The graph should include int, double, boolean, String and char arrays (including empty ones), nested arrays, a nested HashMap, a null field, and a getter-backed property. The typed `get` should also be exercised with Integer, Double, Boolean, String and HashMap defaults to pin the return types. Ideally these expectations are captured before the edit so any drift shows up directly.